In AnimJob2, three snapshot-flow collections (kinds 13, 17 and 18) go through a general ForwardingScope collector, even though all each one does is put every emitted value into its target state. We want a small, clearly named collector for this state-forwarding job, so these call sites say what they do.

Right now runFlowCollect, runSectionFlow and runSectionFlow2 each take a distinct snapshot flow, wrap the CallbackScope in a CallbackScope2, and collect through ForwardingScope with kind 13, 17 or 18. ForwardingScope is probably a general dispatcher keyed on kind. For these three kinds the behaviour is the same: write the value to scope.target. I don't want that hidden behind a kind switch. So I'm adding a dedicated FlowCollector<Any?> next to CallbackScope2 whose emit calls scope.target.setValue(value). That means importing kotlinx.coroutines.flow.FlowCollector here.

I still pass kind into the new class. It names the section, and it keeps the constructor shape the call sites already use, even though emit ignores it. The three AnimJob2 call sites switch over. ForwardingScope may still serve other kinds, so I leave it in place. I'll check whether it has other users before anyone deletes it. A test should collect a short flow through each of the three sections and check that the target state ends up holding the last value emitted. Nulls should pass through too, since the type is Any?.